When the multi-option list of a MultiChoice interaction is built, a first-level entry gets created in two places. One is for an option with a single level. The other is for an option whose parent branch is not there. Both places hold the same run of setup steps, copied by hand, so a fix to how a first-level entry is set up has to be made twice and can drift. I want one shared way of building such an entry, with the resulting list left exactly as it is today.

Inside the loop that fills `mlv`, a first-level `MultilistValue` is built in two places. The single-level branch builds one only when no entry keyed by the option text exists yet. The multi-level branch builds one when `mlv.get(mcqo.listValue(1))` comes back null, puts it under `mcqo.getText()`, and then continues. Both give the entry an empty `ArrayList` of children, the option itself, the option text as both optionText and text, and the option's display index. The two copies match field for field, down to the order of the calls.

I'll move that setup into a private static helper that takes the option and returns a new entry. Both call sites then simply put the result into `mlv`. Making it static fits, because it reads nothing from the instance. The single-level branch no longer needs a local variable, so it can test `mlv.get(...) == null` and put directly. This keeps the rule that a second branch with the same text is ignored.

Behaviour must not change. The first branch keeps its keep-the-first check. The second still puts without checking, so it can still overwrite an existing key under the option text; I'm leaving that as it is. A test should build options with single and multiple levels, including one whose parent is missing. It should then check that the entries' texts, option references, display indices and empty children lists, plus the order from `multiOptionListStrings`, are the same as before.